Several identifiers across the app are misspelled or poorly named, for example the GPS availability helper in the location manager, a colour helper, a speedometer text getter, and some locals and parameters. They should be spelled correctly so the code is easier to read and search. Behaviour must stay the same.

In the location manager, the private helper that syncs the location-enabled flag with the GPS provider state is spelled updateGpsAvailablity. It is called from the GnssStatus callback's onStarted and onStopped and from startTrackingLocation. It checks isProviderEnabled for GPS_PROVIDER and sets Utilities.setLocationEnabled to match. The misspelling is the only problem, so I am fixing the name and leaving the logic alone. Because the method is private, the declaration and those three call sites are the only places to update.

The same cleanup covers other typos. getPlacesBackgrouondColorBasedOnPlaceColor is public, so its caller in CustomPlaceView has to change with it, and I still need to search for other callers. Other fixes are getTachoLargeNumerText and setTitleTextChangledListener, plus renaming locals and parameters such as origianalName, the *TestValue totals, and cursorTour to names that say what they hold. No tests are needed because behaviour does not change. A successful compile is the real check.